In the popup menu built in UIHelper, the GridView that holds the menu items is stored in a variable called listView. The name misleads anyone reading the code. It should be named for what it actually is, with no change in behaviour.

In UIHelper, the popup inflates R.layout.item_popupwindow and casts R.id.lv_item_popupwindow to a GridView. It then sets a TopMenuAdapter with the titles and the hsicon drawables, shows the popup with showAtLocation, and attaches an OnItemClickListener. The adapter and the click listener go through a local named listView, even though the declared type is GridView. The name probably comes from the view id's "lv" prefix. Readers could take it for a ListView and reason wrongly about the layout or the adapter. I am renaming the local to gridView. I am leaving the resource id alone, because renaming it would also mean touching the layout XML and anything else that references it, which goes beyond a local cleanup.

The variable is local to this method, so the only things that need updating are the declaration, the setAdapter call and the setOnItemClickListener call. I need to check that no other gridView local already exists in that scope. No new test is needed. The build compiling and the popup still showing its items and handling clicks as before is enough to confirm the behaviour is unchanged.